Every custom view that reads optional styleable attributes compares the result of getAttributeIndex against a bare -1 to detect a missing attribute. The "not found" sentinel should be a single named value owned by the styleable manager, so callers stop hard-coding -1 and stay consistent.

Right now the seek bar constructor asks the styleable manager for the indices of m_popupOffsetX, m_popupOffsetY and m_popupContentLayout. It only reads each one from the TypedArray when the index is not -1. The same literal shows up in the position seek bar, seek group, control bar, base selector, bitrate, audio and caption selectors, the advertisement controller and the video view. So the meaning of "attribute not declared" lives in a magic number copied across many classes, and it silently depends on what getAttributeIndex returns.

I'll give StyleableManager a named INVALID_INDEX constant and compare against it everywhere. This is better than leaving each file with its own local -1. The constant should probably be -1 so nothing changes at runtime. I still need to check what getAttributeIndex actually returns and make it use the constant too.

The other -1 literals in these blocks are different. They are defaults passed to getResourceId, for example for popupContentResource, and they mean "no resource", not "no index", so they stay as they are.

A test should check two things. First, that a missing attribute name returns INVALID_INDEX. Second, that an attribute absent from the layout leaves the offsets at their defaults.